Several render and proxy tests each carry their own copy of the check that a texture location actually ships under assets/. Those copies build the path in slightly different ways, and some fail without naming the missing texture. We want one consistent check across the render tests, and a failure should say which texture is absent.

Right now RenderHammerTest gets the texture string from renderer.getTexture(hammer).toString(), which is "agecraft:textures/models/Hammer.png". It then checks it with an inline assertNotNull on getClass().getResource("/assets/" + texture.replace(':', '/')). That assertion has no message, so a failure gives no clue which file is missing. RenderHalberdTest does the same job differently: it strips the domain and hard-codes "/assets/agecraft/". ClientProxyTest has its own static exists helper, and that one does pass the location as the message. The cleanest fix is to move that helper up into the shared LoadedMod base class as a protected static method, and have every subclass call it. I'd rather do that than copy ClientProxyTest's version into each test.

With the helper in the base, this test just calls exists(texture) and drops its now-unused assertNotNull import. The halberd test also needs to switch to the domain-qualified toString() form so it fits the helper. The lookup should resolve through LoadedMod.class.getResource. With a leading slash the path is absolute, so it doesn't matter which class does the lookup. The expected string stays pinned by assertEquals, so a wrong domain is still caught.